The test helpers need two additions before a tracker activity test can be written. Tests have to be able to wait for, and take, the activity that another activity starts in reply to a server response. The fake locations they build also need a realistic elapsed-realtime timestamp, not just a wall-clock time.

Right now the lobby test waits for a started activity itself. It polls shadowOf(lobby).peekNextStartedActivity() with Host.waitFor and then takes the intent with getNextStartedActivity. The new tracker test needs the same wait, so I am moving it into the helper class as startedBy(Activity) and having trackerOpenedBy call that. This keeps the polling in one place and lets each caller keep its own assertion about which class was started. The helper only peeks while waiting and takes the intent once, so it consumes exactly one started activity.

The location builder sets latitude, longitude and the wall-clock time, but it never sets the elapsed-realtime clock, which stays at zero. Code that judges how fresh or how ordered fixes are could therefore treat every fake location as equally old, and I suspect the tracker does this. I am setting elapsed-realtime nanos to the given millisecond time times 1_000_000, so both clocks agree. A time of 0 still gives 0 on both. Tests should check that later fixes actually count as newer.